The weekly recap story in the Journey tab shows kcal totals and a final share card, but it never explains how goal days affect the weekly drop, and it never highlights the best day's kcal. Users want both in the story so the recap is meaningful.

Today the recap story in the Journey tab moves on by itself, one section every five seconds, and the test advances the looper up to three times until "#recap-share" appears, then checks for "#recap-card-drop". The story has no section that explains that 5 goal days in a week add +10 % to the weekly drop, and none that shows the best day's kcal. I'm adding these sections to the story, which makes it longer, so the test needs to allow more advances before the share card is reached. I'll raise the bound to 5 rather than hard-coding an exact section count, so small reorderings don't break it.

Each section is only on screen briefly, so checking the final print would miss the intermediate text. I'll gather every print into a StringBuilder and assert on the combined text. It must contain the exact sentence "5 goal days in a week add +10 % to the weekly drop." and "600  #recap-best-kcal", using the combined text as the failure message. The existing share-card assertions stay unchanged. The view code and the copy resources probably need updating to match.